The delivery payment save routines leave their prepared statements open after each insert or update. Repeated saves pile up unclosed statements on the connection, holding database resources longer than needed. Each statement should be released once its update has run.

Today each of these routines builds a NamedParameterStatement on the passed connection, sets the parameters (including action_request_id and repl_state in one, and setPaymentStatementParameters in the insert and replication-update paths), runs executeUpdate, and returns. The wrapped JDBC statement is never closed. The wrapper has no close method, so callers have no way to release it. I add a close method to NamedParameterStatement that closes the inner statement. Then I call it right after executeUpdate in each of the three payment methods, matching the same pattern across the other controllers.

Where a method reads the generated key with DatabaseConnector.getLastID, as in the user, delivery and article controllers, the close has to come after that read. None of the payment methods here do that, so closing directly after the update is fine. If executeUpdate throws, the statement is still not closed. That path still needs a look, probably with try/finally. A test should check that after each payment save the underlying statement reports closed and the row is still written.